In the spread field grid, a long press on a saved schema deletes it at once. There is no confirmation, so one slip loses the entry. The saved-spreads list and the card grids each handle their own row clicks in their own way, and they do not behave alike. I want a long press on a saved schema in a spread field to ask before it deletes anything. A click should open the schema, or add a new one from the add-box entry. These row actions should work the same way across the adapters, so users get the same result everywhere.

Today the binding in SpreadFieldsItemAdapter attaches two inline lambdas. A click calls presenter.onNextSpreadFieldsItemEntity(position). A long press calls presenter.deleteSpreadFieldEntityItem(position, spreadId) straight away, then notifyItemRemoved(holder.adapterPosition), and returns true to consume the press. Nothing asks the user first. The presenter also gets the position captured at bind time, while the removal notice uses the holder's current position, so the two can disagree once rows shift. SavedSpreadAdapter and the two card adapters each build their own lambdas too, and SavedSpreadAdapter builds a whole AlertDialog inline.

I don't want to add another inline dialog here. Instead I'm moving row handling into shared listener classes, ItemClickListener and DeleteItemLongClickListener. Each adapter passes the bound position, a small integer that picks the behaviour (10 and 2 for this grid), itself, and, for the delete case, the holder. The listener then owns the confirm-then-delete flow. Those listeners read fixed member names from the adapter. So this adapter has to expose the field it belongs to as fieldId (from spreadId), its client as id (from clientId), and itemAt(position) over getItem, all as plain JVM fields or methods. Because the holder is handed over, the listener can probably use its current position when it removes the row. That needs a look. The date formatting now calls createdAt.toLong(), probably because the entity's field type changes elsewhere. The displayed text should stay "name\n1970-01-01\n00:00" for 0 in UTC.

Tests should pin down four things. A long press shows a confirmation and deletes nothing until the user confirms. Dismissing the confirmation leaves the grid unchanged. A confirmed delete removes exactly the pressed row even after earlier rows have moved. A click on the add-box entry adds a schema rather than opening one.